The timeline binding classes refer to the data-binding runtime through names that are unclear, such as `k5.m_2`, `F2.c_2`, `M()`, `K()`, `Q()`, `H()`, `I()` and `S()`. They don't line up with the androidx data binding API, so nobody can tell what they do or check them against the library.

The timeline item binding also has no way to be built from an inflated root view, and it cannot answer variable lookups. These bindings should use the library's real types and lifecycle methods, so the mapper can create this binding and its includes behave correctly.

Today the timeline binding declares its include table as a `k5.m_2` with five slots and fills slot 1 with three included layouts through `S(...)`. Those layouts go to slots 2 to 4. Its constructor takes an `F2.c_2` component. The lifecycle hooks are `M()`, `K()`, `Q()` and `H()`. `M()` sets `mDirtyFlags` to 0x8, invalidates the attachment, content and footer children, then schedules a rebind. `K()` reports pending work if the flags are non-zero or any child reports it. `H()` clears the flags and calls `I()` on each child. The logic itself looks right. The problem is that these names say nothing, and nothing ties them to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` or `requestRebind`.

I will keep every body's behaviour and only rename to the library's API. That means `IncludedLayouts.setIncludes`, `DataBindingComponent` in the constructor, and the standard overrides. One trap is the field-change hook. `Q` takes `(localFieldId, fieldId, Object)`, but the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. If I only renamed the method and kept the old order, it would no longer override the base method. So I have to reorder the parameters and confirm the switch body still reads them correctly. The sibling bindings need the same treatment: the card binding with four includes, the fifteen-slot header binding and the scroll header. The card binding's lifecycle-owner hook also becomes `setLifecycleOwner(LifecycleOwner)`, forwarded to every include. The shared parent classes probably also need a look so their constructors accept `DataBindingComponent`.

What is actually missing in this class is a way to build it. I will add a static `create(DataBindingComponent, View)` method rather than another constructor. The mapper works from a root view whose tag has already matched, so it needs a single entry point. That entry point calls `mapBindings` with 5 slots, `sIncludes` and no id-only views. It then passes the children to the constructor by slot. Slot 3 becomes the `CommentsCountBinding` content, slot 2 the `TimelinePostBinding5` attachment, and slot 4 the `ReactionsBinding` footer. This slot-to-role mapping is the riskiest part. The constructor's parameter order is content, attachment, footer, which differs from the slot order, so the casts have to follow the include table and not the argument positions.

`create` also handles a few edge cases. It clears the tags on the root `ConstraintLayout` at slot 0 and the `FlexboxLayout` at slot 1, so they are not mistaken for unbound views later. It registers each child with `setContainedBinding`, but only when that slot is non-null, because an include can be missing from a layout variant. It sets `mDirtyFlags` to -1, calls `setRootTag`, and ends with `invalidateAll()`. That last call leaves the flags at 0x8 and the children invalidated, so the first frame does a full bind.

This layout has no variables to bind by BR id, so `setVariable` returns false for every id. Returning false tells callers the variable wasn't accepted, instead of silently claiming success.

A test should inflate the layout and call `create`. It should then check three things: each child lands in the right field, `hasPendingBindings()` is true straight after creation, and it becomes false once `executePendingBindings()` runs. It should also pin that `invalidateAll()` marks all three children dirty, that `onFieldChange` with local ids 0, 1 and 2 still sets the matching bits, and that `setVariable` with any id returns false. Compiling the sibling bindings against the real base class confirms that every renamed method really overrides its library counterpart.